On first run the app copies its bundled story database out of the assets. If reading that asset fails partway, the copy stops but leaves a truncated database file behind. It also leaves the streams open, and the launcher goes on to build the story list from the broken file. Because the file now exists, later starts never retry the copy, so the user is stuck with a corrupt or partial library. A failed copy should instead leave no file and show no list, and the next launch should copy the database again and list all the stories.

Right now DatabaseCopyTask opens the db.sqlite asset and a FileOutputStream and copies in 512-byte chunks. It closes both streams only at the end of the try block. When a read throws, the catch prints the stack trace and returns. The streams stay open and the half-written file stays on disk. Once the task finishes, StoriesActivity dismisses the loading dialog and calls setupList without checking anything. Since the first-run copy probably runs only when the file is missing, that leftover file stops any later retry.

I'll move both streams into try-with-resources so they close on either path, and have the catch delete the file. I could write to a temporary file and rename it afterwards. Deleting on failure is simpler, though, and matches how the code already judges a copy by whether the file exists. In StoriesActivity the list gets built only when DordevioApp.databaseExists() says the file is there, so a failed copy leaves the adapter null and does not open a broken database. The test helper Screens.waitForList loops until the adapter is set, and after a failure it never is, so it would spin through all 200 tries. It should also stop as soon as the loading dialog is no longer showing.

For the test, I'll shadow AssetManager.open with a subclass of ShadowArscAssetManager14. It wraps the real streaming asset so that only the first asset opened throws on its second read(byte[]), after one chunk has gone through. That gives a real partial write. The first start should then leave no dialog showing, leave no database file, and have a null adapter. A second startList should copy in full and list 5 stories. The opened counter is static, so the test resets it itself. I'm also assuming the copy loop calls read(byte[]) and not the three-argument overload, which the wrapper does not intercept.